The purchase-goods registrar, and the list screens that set up their adapters the same way, refer to the multi-type list adapter through a one-letter class name, `g`, and register binders through an equally unclear method, `a`. Nobody can read what these calls do. The code should use the library's readable `MultiTypeAdapter` type and its `register` method, so it is clear which item class maps to which binder.

Right now `registerPurchaseGoods` takes a `me.drakeet.multitype.g` and calls `a(PurchaseGoodsItem.class, new PurchaseGoodsAdapter(goodslistener))`, then makes the same call for `PurchaseGoodsType` with `PurchaseTypeAdapter`. Each binder holds only its own listener, so one list can mix goods rows and category rows. The behaviour is fine. The problem is that `g` and `a` say nothing about what they are. The fix is to import `MultiTypeAdapter`, change the parameter type, and call `register` in both places. The class-to-binder pairing and the listeners stay exactly as they are.

This has to happen across every `HaloBaseRecyclerActivity.setupAdapter` override and every helper that receives the adapter. The base-class signature and callers such as `BinderRegistry.registerBinders` and the Kotlin activities must agree on the type, or the overrides will not compile. Every remaining `a(...)` call on an adapter also needs a check to confirm it becomes `register`. I should leave the binders' own methods alone. A while touching imports, I can drop stray unused imports like `Logger`. A test should check that a mixed list of `PurchaseGoodsItem` and `PurchaseGoodsType` still resolves each item to its own binder and listener.